The wallet promo-code tests reach the code field through its view id, so they pass even if the field shows no visible label or the label is wrong. The tests should find the field the way a user does, by the label text the user reads, so that a missing or broken label makes them fail.

In WalletCardsTest the promo-code tests open the form and then fetch the EditText with findViewById on R.id.bonus_code_edittext. This happens twice: once for the unknown code "NOSUCHCODE" and once for re-entering "welcome10" in lower case. A lookup by id says nothing about what the user sees. Other suites are moving to AppHost.field, which looks a field up by its visible label. Those suites include HelpCentreTest, RegisterTest, RentalChainTest and LegalDocumentsTest, so this file should follow the same pattern.

The label to match is R.string.promos_insert_code, upper-cased with uppercase() the same way RegisterTest, RentalChainTest and LegalDocumentsTest upper-case their labels, probably because the form shows its labels in capitals. I leave the id-based waits in place: the until check still waits on bonus_code_edittext being shown, and I still need the layout lookup for the error text and the validate button. The existing assertions stay as they are. The test now also pins down that the code field carries the promos_insert_code label. If that label is dropped or renamed, the test fails, which is the point.